The multipart file-upload endpoint in the API interface is declared under a name with a stray "1" suffix. It reads like a leftover variant rather than the one canonical upload call, which confuses anyone adding or reading upload code. The method should carry a plain name matching what it does. Every presenter that uploads images should keep working exactly as before.

ApiService declares the POST to /app-api/infra/file/uploadFiles as getUploadFiles1. It is the only upload method in the interface that these presenters use. PostPresenter calls it in its image upload methods, including uploadImage2. EssayPresenter, FeedbackPresenter and PersonalDataPresenter each call it from uploadImage. The "1" suffix signals nothing, so I rename the declaration to getUploadFiles and update every call site in the same change. A leftover reference would break the build. I should grep the whole project for getUploadFiles1 to catch any caller beyond these four.

This is purely a rename. The endpoint path, the MultipartBody parameter and the UpLoadFilesReques return type stay the same, so runtime behaviour shouldn't move. I'm leaving alone the noted issue where concurrent requests share one loading state. A compile plus one image upload from any of these screens should be enough to confirm it.